The forum v2 UI code still refers to the theme's extension color scheme composition local as `localExtensionColorScheme`, along with the older `getTextDp` text-size helper. These need to follow the foundation theme's current public names so the forum module keeps compiling against it and reads consistently.

ForumSendButtonV2 reads its colors through `localExtensionColorScheme.current`. It uses `textAndIconTheme1` when enabled and `textAndIconDisable` otherwise. The foundation theme package now exposes the composition local under the Compose-conventional capitalized name `LocalExtensionColorScheme`. So the lowercase import probably no longer resolves, or at least does not match the convention. The fix is a rename at the import and the single `.current` read. Behaviour stays the same: the enabled/disabled tint logic is untouched.

I am keeping this a straight rename rather than adding a lowercase alias in the theme package. An alias would keep two names alive. The same sweep has to cover the other forum v2 composables: the best-answer badge, comment, report dialog, sort selector, input field and top app bar. Where they still call `getTextDp(n)` or `n.getTextDp()`, those calls also move to the `n.textDp` property. Any remaining old references elsewhere still need a search. No new test is needed beyond a successful build and the existing previews rendering with the same colors.